The new live-stream tests need two things the scenic tests already have. They need to open the 非遗 map tab with a location fix already in place. They also need to read the text of the latest toast, and utilcode's toasts hold that text in their own view, where the plain shadow toast text does not see it. Both helpers should be shared by every flow test, not kept private to the scenic tests.

ScenicTest builds its own mapTab. It sets a fake AMapLocation fix at 苏州市平江路, grants location, launches MainActivity and taps 非遗. Then it checks that the next started service is LocationService, runs that service, and settles. LiveTest calls mapTab from a Flow subclass, so I am moving the helper up into Flow as a public static method, and ScenicTest uses the inherited one. The install-missing assertion in ScenicTest reads ShadowToast.getTextOfLatestToast(). For toasts built with a custom view, as utilcode's are, that probably returns null, so comparing against "请先安装高德地图" is fragile.

I am adding a toast() helper to Flow. It still uses the shadow text whenever that text is non-null, and it also covers the case where no toast was shown. If the text is null, it walks the toast's view with texts() and returns the first string, or null when the view is missing or empty. ScenicTest then asserts against toast(). Flow needs new imports for Toast, Intent, AMapLocation, LocationService, Robolectric, ShadowToast and assertEquals. The scenic navigation test should still pass, and the live tests' toast checks depend on the view fallback.